The ChannelTest file has two statements that run far past the project's usual line width: the echo handler's one-line onMethodCall and the chained BackgroundMessagingHelper construction. They are hard to read and review, and they stand out from a codebase that is being brought to a consistent style. They should be wrapped without changing test behaviour.

In ChannelTest, the echo handler's onMethodCall is an expression body that replies with the method, the arguments and the current thread name, all on one long line. The second test step builds a BackgroundMessagingHelper with StandardMethodCodec.INSTANCE and a new BinaryMessenger.TaskQueue, then calls setMethodCallHandler in the same statement. Both lines are well over a normal width. Alongside this, other files get the same tidy-up: imports are moved into sorted order, a fully qualified StandardMethodCodec reference becomes an import, and some KDoc is shortened.

I keep these as expression bodies and plain chains and only break them. The echo body moves to its own line after the `=`, and `.setMethodCallHandler(echo)` moves to a continuation line. Adding a block body with an explicit return, or a local variable for the helper, would change structure for no gain. Kotlin parses both the continuation after `=` and a leading-dot continuation the same way as the single lines, so behaviour stays the same. The existing assertions on reply.value, and the wait loop on queued.done, already cover the behaviour and still apply.